The spoken time is often too quiet to hear, because speech always plays on the notification stream. Users want the option to have it play at a louder volume, and it should be on by default. Speech also fails when it is first triggered from a broadcast receiver, or before anything has set up the speech engine. In that case nothing is spoken, or only what was buffered. Speech needs to start on first use from any entry point, including the wallpaper engine, widgets and receivers. Those entry points now live outside the wallpaper package and must be able to call it.

Today TimeToSpeech only works if something has already called Init and Drawer.Init. The voice method formats the time with Drawer.is24, so Drawer has to be set up first. It checks is_ready, and before the engine is ready it only stores the changes in buffer. Nothing starts the engine from voice itself. If Init was never called, tts stays null and the buffer sits there forever. Init also passes in whatever context it gets, and the comment I'm adding records the problem: a receiver's context can't bind the TTS service. The entry points are package-private, and DoubleTap takes the old Ini type. The new wallpaper engine and settings classes in app.settings, and the receivers, can't reach them.

I'm keeping the flow the same: speak the time, flushing the queue, then queue the changes. I'm changing where readiness comes from. Init will build the TextToSpeech on context.getApplicationContext(), so a receiver's short-lived context is never used for the service binding. voice will call Init when tts is null, right after it stores the buffer. A first call from anywhere then starts the engine. When the engine is ready, onInit should speak the buffered changes, as the old inline listener did.

I'm moving the init callback into its own listener class in app.settings and not keeping an anonymous class here. The audio setup and the buffered replay need to be reachable from the settings side too, so that a volume preference can be applied again. That is why tts, is_ready and buffer become public, and voice and DoubleTap too. The old anonymous listener used a Handler to replay the buffer after a one-second pause. That code leaves this file, so the Handler import goes. The listener should keep a similar pause so the changes don't run into the spoken time, but that still needs a look when I write it.

The audio attributes move into a public setup method. It picks USAGE_ALARM when the tts_high_sound_volume preference is on, and USAGE_NOTIFICATION otherwise. The preference defaults to true, so by default speech will now go to the alarm stream, which is usually louder. That change in default is intended. Content type stays speech and the flag stays FLAG_AUDIBILITY_ENFORCED. setup dereferences tts, so it must only be called once the engine exists, from the init listener, or from a settings change when tts is not null. I'll make sure the callers respect that.

Other things have to change with this. DoubleTap now takes WidgetSettings and reads ttsDoubleTap. The 24-hour flag now comes from ClockFaceRenderer.use24Hour, which ApplicationMy has to set at startup. BroadcastReceiverCalendar already relies on the same flag, so ApplicationMy needs to set it before the calendar receiver formats any time. Callers that used Ini or Drawer need updating, and there has to be a settings entry for the louder-volume option.

For tests, I want to pin down a few things. Calling voice while tts is null stores the changes in buffer and creates the engine exactly once. A second call before it is ready replaces the buffer and does not create a second engine. setup chooses the alarm usage when the preference is missing or true, and the notification usage when it is false. The spoken time string follows use24Hour, "H:mm" against "h:mm a". When the vibrate preference is off, the two-argument voice does not vibrate.